The click-and-collect map summary binding doesn't line up with the classes it binds against. It reads fields directly off the view model and its state object, which expose their values only through getters. It also asks for a couple of state properties under names the state doesn't offer, and writes the full address into a view the order-summary layout doesn't declare. The screen should build and bind correctly. The full address, shop name, icon text, opening time and distance should each reach the right label and stay observed as their LiveData changes.

Today the binding's constructor clears the tag on itemTitleTextView alongside labelOne, labelTwo and labelThree. In executeBindings it reads viewModel.clickAndCollectState as a plain field, then reads each map detail as a field on that state: shop name, full address, mapDetailsAddressLineTwoText, mapDetailsClosingTimeRead, opening date-time display and distance in miles. Each one is passed to updateLiveDataRegistration in slots 0 through 5. When the 0xc2 mask is dirty, the full address goes to itemTitleTextView through BindingAdapters.setText.

The root cause is a mismatch with the real API. The view model and the state probably expose Kotlin-style properties, so the backing fields aren't reachable and only getters are. The same fix is happening in the sibling payment bindings, which move from viewModel.creditPayment and viewModel.cardPayment to getCreditPayment() and getCardPayment(). Those bindings also swap the unclear n0_2 type for MutableLiveData, and d(55) and q() for notifyPropertyChanged and requestRebind. Two of the names here don't exist on the state at all. What slot 2 should observe is getMapDetailsIconText(), and what slot 3 should observe is getMapDetailsOpeningTimeRead(). On the view side, the layout's label set runs labelOne, labelTwo, labelThree and so on. The full address belongs in labelFour, which probably lives on OrderSummaryBinding, rather than in an itemTitleTextView.

I'm keeping the change small. I'll switch each read to its getter and point the two mismatched reads at the getters the state actually has. I'll retarget the constructor tag and the setText call to labelFour. I considered renaming the local variables, such as viewModelClickAndCollectStateMapDetailsAddressLineTwoText and viewModelClickAndCollectStateMapDetailsClosingTimeRead, to match the new sources. That would touch every downstream use in executeBindings and the dirty-flag handling for no behavioural gain, so the names stay and only the right-hand sides change. I'm also not touching the registration slot numbers or the 0x40/0x80 mask scheme the comments describe. The observers in onFieldChange are keyed to those slots, and the sources for slots 2 and 3 keep their positions.

The null paths need to survive. If viewModel is null, the state stays null and every LiveData local stays null. Each updateLiveDataRegistration is still called with that null, which drops any observer left on the slot, so a view model that goes away doesn't leave stale subscriptions behind. The getters replace field reads only inside the existing null checks, so they can't introduce a new null dereference. One thing still needs a look: whether getMapDetailsIconText and getMapDetailsOpeningTimeRead return LiveData of the same value type the locals are declared with. The later .getValue() reads and the setText calls depend on that.

Beyond this class, the other bindings in the checkout and payment area are getting the same treatment in parallel. That covers the MutableLiveData casts in onFieldChange, the getter reads, and the real names for the property-change and rebind calls. I should check that OrderSummaryBinding declares labelFour as a public final field. I should also check that no other code, in this binding or elsewhere, still refers to itemTitleTextView on it.

A test should inflate the binding with a view model whose click-and-collect state holds distinct values in each LiveData. It should assert that labelFour shows the full address and that the label wired to slot 2 shows the icon text, not some address-line value. It should assert that the slot 3 label follows the opening-time read. It should then post new values to each LiveData and check that only the matching label updates after pending bindings run. Finally, it should set the view model to null and confirm the labels receive null text without a crash.